The ad-file matcher calls its list builder and null checks through helpers with unclear short names (`ml.z_2.d0`, `ml.k_2.f`, `ml.k_2.e`). Neither the names nor the call sites say what these calls do. Other files are moving to the standard Kotlin runtime calls for the same operations. This matcher should do the same so that all files read alike and are easier to maintain, and its matching behaviour should not change.

Right now `AdFileType` builds `AD_PATTERNS` from ".gameAd", "GoAdSdk" and "UnityAdsVideoCache" through `ml.z_2.d0`. It checks the `file` parameter with `ml.k_2.f` and checks the absolute path and the name with `ml.k_2.e`. `matches` returns false for anything that is not a file. It then looks for any pattern in the absolute path and, on a hit, returns false if the name does not end in ".log". The helper names tell a reader nothing. In the neighbouring files the same shapes map onto `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm mapping them the same way here. I'll keep the same argument strings ("file", "file.absolutePath", "file.name") so any error messages stay the same.

I'll use fully qualified names inline because the file's import block isn't part of what I'm editing. The loop, the `contains`/`endsWith` calls with case sensitivity on, and the early return all stay as they are. I still need to confirm that `ml.z_2.d0` really builds a list from an array the way `listOf` does. After that, the `ml` helpers may have no callers left, but that needs a project-wide search. A test should pin down the current results: a directory returns false, and a path containing a pattern with a name not ending in ".log" returns false.